The fourth argument of the model's order-cancel method is called `staffName`, but it carries no staff name. It is an operation label that only decides which cancel endpoint to call. The interface and presenter use other names for the same six arguments. Rename them consistently so the routing value reads as what it is and callers stop passing the wrong thing.

In the model, `getOrderCancleModel` builds a body from type, orderId, cancelReason, phoneLng and phoneLat. It never puts `staffName` in the body. It only compares it, exactly and case-sensitively, against "司机取消订单" and "司机拒绝接单" to choose `Order_Driver_Cancel`. Any other value goes to `GWC_PostCancelOrder`. The presenter calls the same value `Operate` and echoes it to `returnMyOrderCancel`. The contract declares `submitDict`, `memo`, `lat`, `lng`, which don't even match the order the model uses for longitude and latitude. So the name is the problem, not the behaviour.

I'll rename the parameter to `operation` in the model, and update its doc comment and the inline routing comment to match. In the contract and presenter I'll use type, orderId, cancelReason, operation, phoneLng, phoneLat. The comparison stays as it is, so the null case still throws and strings with extra spaces still fall through. I won't trim or make it null-safe here, since that would change routing. A test should pin down that both labels route to `Order_Driver_Cancel` and that other values route to `GWC_PostCancelOrder`. Call sites that pass lat/lng in the old order probably need a look.